The local data classes name their key and time fields inconsistently: stepId, productId, paymentId, timeStamp and detail, while the server uses timestamp and details. I want one uniform naming, a plain id and timestamp on every entity, so the sync code reads the same everywhere.

The Parse fetchers each turn server rows into local records. The deferred step fetcher builds StepsDataForOrder from a ParseObject. It reads the "stepId" and "timestamp" keys, but it passes them into constructor parameters named stepId and timeStamp. The step, product, product-order, payment and store fetchers do the same with their own entity-specific ID names. The payment fetcher also maps "details" to a parameter called detail. The server keys are not the problem. The problem is that each local class has its own naming, so shared sync logic can't treat the records alike.

I'm renaming the properties on the data classes themselves to id and timestamp, and to details for payments. I'm not adding mapping layers. Every construction site then has to follow, and these fetchers are among them. The server key strings ("stepId", "timestamp") stay as they are, because only the Kotlin parameter names change. I still need to check Room column names and any DAO queries that refer to the old names, since a column rename probably needs a migration. A sync test should confirm that the fetched rows still land in the database with their IDs and timestamps intact.